Each time the game screen is paused and resumed, a new background poll timer starts but the previous one is not stopped. Checks for the microphone, music, brightness and screen then run more than once. After a resume, only one poll should be running.

On resume, the code builds a fresh java.util.Timer because a cancelled Timer cannot be scheduled again. It assigns the new timer to the `timer` field, then schedules the 5 s help hint and the periodic polls. The old instance is simply overwritten. Unless something else cancels it on pause, that old timer keeps firing its tasks, and every pause and resume adds another poller. I will cancel any existing `timer` before any branch builds its replacement. A null check covers the first resume. Cancelling here instead of only in onPause means every path into resume is handled. A test should read the `timer` field after the first resume, then pause and resume. It should check that scheduling on the old Timer throws IllegalStateException, which proves it was cancelled, and that music still unlocks through the new poll.

Separately, the method that returns a cache path calls finish() in its else branch. It then falls through to getExternalCacheDirs()[0].getPath(). Returning an empty string right after finish() stops the method from touching the external cache dirs once the activity is finishing. Callers probably need to tolerate that empty value, which still needs a look.